Fragment navigation helpers are scattered across the `adapters` and `extensions` packages. Deeplink handling goes by several names (`navigateToDeeplink`, `navigateToDeeplinkWithDefaults`), and back-press and other helpers are split the same way. Callers should use one consistent, discoverable API so that screens like Bible search behave the same way and are easier to maintain.

BibleSearchFragment imports `handleBackPress` and `navigateToDeeplink` from `adapters`. When a search result's deeplink resolves through `Route.find`, it calls `navigateToDeeplink(route)`, and it does nothing when the route is null. Other screens reach the same behaviour through `extensions.navigateToDeeplink` or `adapters.navigateToDeeplinkWithDefaults`. That duplication is the problem. I'm consolidating on `app.hallow.android.extensions`, with a single `handleDeeplink` name. A thin alias would leave both spellings alive, which is why I'm not adding one.

In this file I swap both imports to the new package and rename the call. The null-route guard stays as it is. `handleDeeplink` probably needs an overload that accepts a `Route` as well as a `Deeplink`, and I still need to check that. The sibling fragments need the same rename, including AIChatFragment, where the private `handleDeeplink` now shadows the extension and needs a look. A test should pin down that tapping a result with a valid deeplink still navigates and that an unresolvable one is ignored.